The rating dialog fragment still calls its tagged fatal logging through AppUtils and gets the current user from UserManager. The rest of the codebase is moving both of these to one logging entry point and to the current user-manager class. The rating activity, the home content-type store and the annual-plan upsell fragment are moving along with it. As things stand, this fragment is out of step with its own activity and with those other screens. It should use the same logger and user manager they do, and its behaviour must not change: same analytics events, same params, same fatal-log messages.

The fragment has two kinds of outside calls. The first is AppUtils.logFatalTagged("RatingDialogFragment", "Invalid rating dialog state: " + this.state). It sits in three fallthrough branches, where title, body and positive button are each set according to state 0, 1 or 2. The second is UserManager.instance.getCurrentUser(), which feeds Closeables.buildParams in three places. Two of those are the positive-shown and negative-shown analytics events, logged for states 1 and 2. The third is the backed-out path, taken when state is neither 1 nor 2, where it records the back-out and closes the activity. The companion activity, RatingDialogFragmentActivity, is already being switched to Logger and UserManager2. HomeContentTypeStore and the upsell fragment are getting the same treatment. So the need here is consistency: one logging facade and one user-manager class across the app.

The least risky route is a straight one-for-one swap. I import Logger in place of AppUtils and UserManager2 in place of UserManager. Each call then keeps its method name and arguments: Logger.logFatalTagged with the same tag and message, and UserManager2.instance.getCurrentUser() inside the same buildParams call. I could fold the three repeated fatal-log calls into a helper, or hoist the repeated buildParams call. Both are tempting, but they would reshape control flow in a file whose state branching is already awkward, so I'm leaving that alone. The upsell fragment moves showProgressDialog to a top-level function, but nothing like that applies here.

I still need to confirm that Logger really exposes logFatalTagged with a (String, String) signature. I also need to confirm that UserManager2 has a static instance whose getCurrentUser() returns what Closeables.buildParams expects. If UserManager2 returns a different user type, buildParams would probably need attention too. The other AppUtils and UserManager imports should go entirely once nothing in the file references them. Other callers of these classes elsewhere in the project still need a look, but they are outside this file.

A test should pin down that each state logs the same event name as before. State 1 should log RATING_DIALOG_POSITIVE_SHOWN, state 2 RATING_DIALOG_NEGATIVE_SHOWN, and backing out from any state other than 1 or 2 should log RATING_DIALOG_BACKED_OUT, each with params built from the current user. State 0 should log nothing on show, because maybeLaunch handles that case. An invalid state should still produce a fatal log tagged "RatingDialogFragment" whose message includes the state value.